When parseDate in SubscriberAccountSettingsHandler fails partway through a date string, the timestamp it returns mixes the fields it did parse with fields left on the shared calendar by earlier calls. Failed or partial parses should depend only on the current input, not on whatever was parsed before.

parseDate takes the Calendar held by timeZoneInfo and sets fields on it as it walks the string. If an exception is thrown, it logs start and end and still returns calendar.getTime(). The existing comment admits that fields it never reached keep values from earlier calls on the same calendar. So the result of a bad string depends on call order, which makes it nondeterministic and hard to debug. The fix is to call calendar.clear() before parsing begins. I prefer that over building a fresh Calendar on each call, because the calendar carries the time-zone setup from timeZoneInfo, and clear() wipes fields without touching the zone.

Clearing also changes successful parses in one way. Any field the format never sets, such as milliseconds, now starts from its cleared default and not from an old value. I also rewrite the comment in the catch path to match. A test should parse a full date, then a truncated one, and check that the second result equals the same truncated string parsed on a fresh handler.